Every controller test that needs farm1 and its domain dom1 rebuilds the same two JSON POSTs by hand. Any change to the farm or domain payload means editing several copies. The test classes should share a single fixture that creates them, with identical data everywhere.

In this test, farmDomainAndSoftphone sends the farm1 and dom1 POSTs through the local call helper and then adds the station. CallControllerTest, FeatureControllerTest, NumberControllerTest and UserControllerTest hold the same two requests byte for byte, each followed by a status().isOk() check. StationControllerTest has its own farmAndDomain. All of them extend WebTestBase, which already owns mvc, so the natural home is one protected helper there, addFarmAndDomain. A per-class helper would only keep the copies alive. WebTestBase then needs the MediaType import and static imports of post and status.

One detail needs a check. call here may not assert a 200 the way the other classes do. The shared helper does assert it, so this test gets stricter setup. That is fine as long as the farm and domain POSTs succeed in StateControllerTest's flows. The station POST stays on call. Afterwards the existing state tests should still pass unchanged, which shows the fixture data matches.